On the address manager screen, paging through the send address book breaks after a network hiccup. If loading the next page fails and the user then retries, the retry should ask for that same page again, so the list ends up complete with no gap. It must not skip ahead, and it must not leave the list stuck. A test should cover this so that a failed page is always re-requested, not lost.

Today the test `pagesSearchesAndSwitchesBooks` saves nine customers plus 刘备, opens the screen and waits for the first ten names. It then calls `loadMoreToLoading()` once and expects twelve names, with 何先生 and 陈小姐 at positions 10 and 11. It never exercises a failure, so nothing checks which page the activity asks for after one. The likely cause is that the page counter advances when the request is sent rather than when it succeeds, so the next retry jumps past the failed page. The fix in the activity still needs a look. Probably it should advance the page only on success, or roll it back on error.

To pin this down I keep the load-more module in a local `BaseLoadMoreModule`. I stop the server and trigger loading, then wait until `getLoadMoreStatus()` reports `LoadMoreStatus.Fail`. That proves the failure path was taken, not a silent no-op. Then I start a fresh server through `Backend.start()`. The new server probably holds none of the addresses saved earlier in the test, so I move the ten saves into a helper, `saveTenSendAddresses`, and call it again before retrying. The first page then lines up with what is already on screen.

Once the data is restored, a second `loadMoreToLoading()` must produce exactly twelve names, with the same two at 10 and 11. If the activity had skipped to the third page, the list would probably stay at ten or end short, and the test would time out. The method now declares `throws Exception` because restarting the server can throw.